The what's-new screen call in WhatIsNewActivity uses a lowercase composable name, whatIsNewScreen. This doesn't match the Compose convention or, probably, the function's declared name. The call site should refer to the screen under its PascalCase name so the activity builds and reads consistently with other composables.

Inside setContent, under UIKitTheme, the activity reads the orientation from LocalConfiguration. It then calls whatIsNewScreen with a full-width, full-height modifier, the isPortrait flag, and a trailing lambda. That lambda checks notification permission: POST_NOTIFICATIONS on TIRAMISU and later, and every channel on older versions. Composables are expected to be PascalCase. The screen function is probably declared or being renamed as WhatIsNewScreen, which would leave this call unresolved. The fix is to call WhatIsNewScreen and leave the arguments and lambda as they are. I don't want an alias or a lowercase wrapper, because that just keeps two names alive.

The same cleanup is happening elsewhere. The currentThemeResId import loses its alias, settingInfo becomes getSettingInfo(), and the observer parameter types change. I still need to search for any other callers, previews or tests that use the lowercase name. A build, or a simple UI test that launches the activity and checks that the screen appears, is enough to confirm the fix. The permission logic itself doesn't change.